Many screen view model interfaces extend a shared base named `FlashCardModelSource`. That includes login, shop and lesson content, which have nothing to do with flash cards. The name misleads readers about what the base is for. Several exercise contracts also carry confusing evaluation type names, and the image descriptor's `setVolume(i: Int)` has a meaningless parameter name. The names should say what each thing is.

Every screen-level view model contract here inherits from the base.FlashCardModelSource interface, including OrganizationLoginViewModel, ShopViewModel and LessonContentViewModel. Those screens show no flash cards, so the name is just wrong. Renaming the base to ScreenViewModel describes what it actually is, the common root of screen view models. That beats leaving the name as is or splitting the base up. In ImageDescriptorViewModel this means swapping the import and the supertype. While I'm in that file, I'll rename setVolume's parameter from i to volume, which fits the "Volume 0 is muted" doc. Kotlin callers using the named argument i would break, so I need to check call sites.

The rename touches every implementer and import of the old base type, so the whole project has to follow. The same pass cleans up evaluation type arguments: SingleChoiceExerciseModel becomes SingleChoiceEvaluation, and SollaRo and ZalroVo move to SollaRoEvaluation and GapsEvaluation. The oddoneout ExerciseState interface becomes OddOneOutViewModel. This is a pure rename with no behaviour change, so the check is simply that everything compiles and the existing view model tests still pass.